Fragments currently wire up their view bindings with several different delegates (fragmentHelper, bindingLifecycleWithDelegate, fragmentViewBinding). The ticket management issues screen, like the others, should use the single shared binding delegate, so that every fragment handles its binding the same way and there is one helper to maintain.

TicketManagementIssuesFragment declares its binding with the fragmentHelper delegate, typed as FragmentTicketManagementIssuesBinding. Other fragments do the same job with bindingLifecycleWithDelegate or fragmentViewBinding. Having these variants side by side makes the fragments behave inconsistently and spreads binding lifecycle logic across several helpers. I'm moving every fragment onto newFragmentHelper, including TicketManagementSuccessFragment, IncomingQattahFragment and MoneyRequestSendConfirmationFragment. For this file only the import and the delegate call change. I keep the explicit type argument style that is already here rather than switching to a typed property, so the line stays familiar to readers.

I still need to confirm that newFragmentHelper matches fragmentHelper where this fragment depends on it. That means checking when the binding is created relative to getLayoutResId and when it is cleared after the view is destroyed. The issues list and TicketDetailsListener callbacks, including the EventBus subscriber, must not touch the binding once the view is gone. A test should open this screen, check that the issues render, then rotate or navigate away and back, to confirm the binding attaches and detaches without a crash.